The Create egg-attribute game test and its companion attribute code still refer to Minecraft types and methods by the readable names (GameTestHelper, Registry, ItemStack, ResourceLocation, Language and so on). Other code in the project, such as the new Fabric load test, already uses the numbered `class_…`/`method_…`/`field_…` naming. As long as these files disagree with that, they will not build alongside the rest. They should use the same naming, and the checks they perform must stay exactly as they are today, so the Create integration keeps being verified.

This file holds one game-test routine, `run`, plus two helpers, `egg` and `ours`. It checks the Create integration from several angles. Every name in `CreateEggAttributes.NAMES` must exist in Create's attribute-type registry. A shown egg must list exactly contents_shown, shiny, perfect_ivs, species, nature and ability, in that order. A sealed egg may offer only species. Each listed attribute must match its own egg and must not match a diamond. On a sealed egg only species may match, and the Eevee species attribute must not match a Vulpix egg. Every attribute must survive both an NBT round trip and a stream round trip. Every attribute needs wording keys, with and without ".inverted". The blank prototype from `createAttribute` must match nothing. Throughout, the code talks to Minecraft through the readable type and method names.

The need is consistency. The companion `CreateEggAttributes` and other files such as the Jade plugin are switching to the numbered naming, and the new Fabric load test already uses it, for example `class_7923` and `class_2378`. This file has to use the same Minecraft names as them, or it will not compile against them. This is a rename only. I am not changing any behaviour, assertion or message text.

Changing the imports alone would not be enough, because the method calls on those types are named too. `containsKey` becomes `method_10250`, `get` becomes `method_10223`, and `getKey` becomes `method_10221`. On the helper, `fail` becomes `method_35995`, `getLevel` becomes `method_35943`, and `succeed` becomes `method_36036`. `registryAccess` becomes `method_30349`, `getNamespace` becomes `method_12836`, and the language lookup `Language.getInstance().has` becomes `class_2477.method_10517().method_4678`. `Items.DIAMOND` becomes `class_1802.field_8477`. `RegistryFriendlyByteBuf` becomes `class_9129`, still built from `Unpooled.buffer()` and the level's registry access. I rename call sites one for one and leave the surrounding logic alone. That way the ordered list comparison, the sealed-egg rule and the `id != null` guard keep their exact meaning.

Some names must not be touched, because they belong to Create or to this mod rather than to Minecraft. These include `ItemAttribute`, `ItemAttributeType`, `CreateBuiltInRegistries.ITEM_ATTRIBUTE_TYPE`, `appliesTo`, `saveStatic`/`loadStatic`, `STREAM_CODEC`, `getTranslationKey`, `createAttribute`, `Constants.id`, `EggFactory` and `EggPresentation`. The namespace literal "brecher_breeding" in `ours` also stays. Its comment ties it to the namespace the DeferredRegister uses, and that coupling is unaffected. Netty's `Unpooled` and the NeoForge imports in the sibling file stay as they are.

Other code has to follow the same scheme. `CreateEggAttributes` needs its `Component`, `ItemStack`, `Level` and `StreamCodec` uses renamed, including the `appliesTo(ItemStack, Level)` override. That override must keep matching Create's interface after the rename, so its signature still needs a look. The same applies to any other file in the project that still uses the readable names; those need a look too. `Constants.id` probably already returns the identifier type that `class_2960` now names. If it does not, the registry calls here will not compile, and I would catch that at build time.

A test should confirm that nothing observable moved. The game test must compile and, once run, reach `method_36036` with the same conditions as before. The shown egg must still list the same six keys in the same order, the sealed egg must still list only species, and the blank prototype must still match nothing. I also want the Fabric load test to build alongside this file, since it shares the naming. A mistyped method name would show up either as a compile error or as an assertion firing with its unchanged message.